Several generated Dagger factories, AudioRepositoryFactory among them, still declare their session dependency as ConfigurationComponent. The graph now hands out that object as AppComponent, so these factories no longer line up with what the modules' provide methods take. The declared type should be AppComponent throughout, in fields, constructors, create, the static provide helpers and their doc comments. That way the factories compile and wire against the current graph, and readers are not misled about what gets injected.

AudioRepositoryFactory holds a Provider<ConfigurationComponent> in sessionProvider. The same type appears in its constructor, in create, and as the session parameter of the static provideAudioRepository. That method passes session straight to AudioModule.provideAudioRepository(api, session, clock). The class comment also says the repository is built from "the ConfigurationComponent". The session object is now typed AppComponent, so the module method probably expects AppComponent. That means every place in the factory that names ConfigurationComponent has to follow, or the call into the module stops type-checking. I am keeping the field and parameter name sessionProvider and the parameter order. Only the type changes, and callers of create see the same shape apart from the generic argument. Nothing is cached, and the Preconditions.checkNotNullFromProvides wrapper stays as it is.

This is not a fix for one file. ProgressRepositoryFactory, BlogMapperFactory, ArticleFeedFactory, PreferencesRepositoryFactory and SettingsProviderFactory carry the same type and need the same swap. I also need to check the remaining factories and the component that calls their create methods. A mechanical replacement in the doc comments leaves "a AppComponent" in a few places, which is awkward grammar but accurate. A test should check that the graph builds and that provideAudioRepository receives the AppComponent instance the graph supplies. It should also check that a null from the module still fails in checkNotNullFromProvides.